Deciding whether an already-loaded ad can still be used currently happens in more than one way. The waterfall controller asks one question, while the load scheduler asks the loader directly. Because of this, the two parts can disagree about whether the same loader is stale. Every place that chooses, skips or replaces a loader should use the same single definition of "expired", so that no stale ad gets shown and no usable ad gets dropped.

In AdWaterfall2, a loader counts as unusable when it is shown or when `LoadedAdEntry.isTimedOut(head)` is true. That check appears in three places. First, it gates preloading of the head. Second, it decides which queued loader the iterator accepts. Third, it decides when a system-cache, preloaded or primary loader should be replaced by `getDefaultLoader`. AdLoadScheduler instead calls `loader.isExpired()`, both when it picks the first finished, successful loader and when it builds its status description. The name `isTimedOut` is also easy to confuse with the loader's own `isTimedOut()`. That method means the load timed out, which is a different idea from the loaded ad going stale. I want one check on `LoadedAdEntry`, named `isLoaderExpired`, and every one of these call sites should use it. I could have kept `isTimedOut` and pointed the scheduler at it, but the name would keep mixing up the two meanings.

The call in the scheduler's description that asks whether the load timed out should stay as `loader.isTimedOut()`. It answers a different question. I still need to check whether `LoadedAdEntry.isTimedOut` or `AdLoader.isExpired` has other callers. A test should show that the waterfall and the scheduler now agree on the same loader. An expired preloaded or primary loader should fall back to the default loader, and a fresh one should be kept.